The contact GraphQL models all delegate to a parser method called plain `parse`. That name doesn't say which fragment is being parsed, and it is easy to mix up with the models' own methods, some of which are also named `parse`. Each delegation should call a parser entry point named for its fragment, so the calls are self-describing.

In this file, `ImportedPhoneEntriesModel.a(JsonParser, FlatBufferBuilder)` returns `ContactGraphQLParsers$ContactParser$ImportedPhoneEntriesParser.parse(...)`. Many sibling models do the same, so the call sites are ambiguous. One model is particularly confusing: the delta nodes model has its own method named `parse` that calls another `parse`. Since the parser entry points are being renamed by fragment, this call site has to follow. It should call `parseImportedPhoneEntries`, and the return value stays the same int offset.

I'm also adding the `java.io.IOException` import here, to match the other model files. Several of those now declare `throws IOException` on their delegating method. This file's `a` keeps its current signature for now. If the renamed parser method declares a checked `IOException`, `a` will not compile until it declares it too, so that still needs a look. Any other caller of the old `ImportedPhoneEntriesParser.parse` must be updated as well. A test should parse a sample imported-phone-entries JSON through the model and check that the resulting buffer offset and fields match what they were before the rename.